The app builds its "set a password first" and confirmation prompts with several separate dialog classes, each with its own builder vocabulary. The security settings screen, the main screen, the quick-access home screen and the trash screen all show the same kind of two-button prompt in different ways, and password entry uses yet another dialog. This is hard to maintain and keep consistent. All of these prompts should go through one shared prompt dialog and one password-setting dialog. What users see and how the screens behave should stay the same.

When the password switch in the security settings fragment is turned on and no value is stored under "password open app", a MessageDialog is built. Its negative button runs onCancelSetPassword, which dismisses the dialog, stores false under "show password app" and turns the switch back off. Its positive button runs onSetPasswordNow, which dismisses the dialog and calls verifySecurity(true). verifySecurity either goes through the question flow or opens a PasswordInputDialog whose listener calls onPasswordVerified. MainActivity, SpecialActivity and the Kotlin quick-access fragment build near-identical prompts with MessageDialog, ConfirmDialog and DialogMessage. Each of these has different method names (title versus setTitle, show versus showDialog). That inconsistency is the real cost.

I am moving every caller onto RequestDialog.InputDialogBuilder, with setTitle, setMessage, setConfirmAction, setSubmitAction, createDialog and showDialog. The mapping needs care. The cancel handler, which takes only the dialog, goes to setConfirmAction. The "set now" handler, which takes the dialog and a HashMap, goes to setSubmitAction. Swapping them would attach the cancel label to the wrong callback. Both handlers in this fragment change their parameter type to RequestDialog. Their bodies stay as they are, so cancelling still resets the switch and the preference. I am keeping the handlers as method references rather than inlining them.

The password prompt becomes PasswordDialog, which keeps the same setOnPasswordListener(inputPassword -> ...) shape. It requires a non-empty, digits-only password that matches its confirmation, and it writes the value under "password open app" before calling the listener. onPasswordVerified probably also persists the password, so I still need to check that the double write is harmless. A test should check three things. Turning the switch on with no stored password shows the prompt. Cancel leaves "show password app" false with the switch off. "Set now" dismisses the prompt and starts verification.